On the web page screen that shows documents such as the privacy policy, the back arrow in the title bar does nothing when tapped. Users expect it to leave the page and return to where they came from, just as the system back button does.

Today WebPageFragment fills in the title, sets a plain WebViewClient, attaches a WebPageScrollListener and loads the URL taken from its arguments. binding.ivBack never gets a click listener, so tapping it has no effect. Elsewhere in the project, clicks are routed through ClickDispatcher, which takes the owner and an integer id; HttpLogActivity is getting the same treatment for its clear button with id 0. I'll follow that pattern and give ivBack ClickDispatcher(this, 1), rather than an inline lambda that would break the convention. I still need to check that the dispatcher's fragment branch maps id 1 to finishing the host activity, and add that mapping if it doesn't.

The test should open the privacy page, confirm the loaded URL and title, perform a click on ivBack, and assert that the hosting activity isFinishing.